Calling putAndPersist several times for the same key before storage is ready stacks up delayed retries. Each pending one keeps rescheduling itself, and older data can land after newer data. Each key should have only one pending retry, carrying the latest value.

When ready is false, putAndPersist posts a lambda with postDelayed to call itself again in 200 ms. Nothing links that retry to its key. Every call, and every retry that still finds ready false, adds another callback. So several writes to one key leave several chains in the handler queue. Each chain captures its own data, so a stale value can be applied after a newer one. I want one pending retry per key, and the newest call should replace it.

Handler already has what I need. I tag the retry with a token using postAtTime with uptimeMillis plus 200, and I call removeCallbacksAndMessages with that token first. The removal matches tokens by identity, so the token has to be the same object for equal keys. That is why I use String.valueOf(key).intern(), which also covers a null key. I remove the pending retry even when ready is true, because a fresh call makes an older queued retry obsolete. A test should call putAndPersist twice on one key before ready, then flip ready. It should check that only one retry runs and that it stores the second value.